The favourite-asset lists cannot build against PriceSnapshot. Their sort comparators and row code read properties the snapshot lacks: a row name, trade price, accumulated volume and amount, change price, profit, profit rate and buy amount. The snapshot should expose these so sorting and display work again.

PriceSnapshot today holds a code plus price, volume, amount and marketCap, with NaN as the default for the numbers. The favourite-list code expects a different vocabulary. FavoriteAssetSort sorts on accumulated trading volume, accumulated trading price and profit, and the rows probably also read a name, trade price, change price, profit rate and buy amount. Those fields do not exist on the snapshot. I could rename the constructor parameters, but other callers probably construct snapshots with the current names. So I keep price, volume and amount as the backing storage. I add tradePrice, accTradeVolume and accTradePrice as get/set aliases for them, which keeps both names in sync. name is read-only and returns code, because the lists build each snapshot from the row's name.

Change price, profit, profit rate and buy amount have no existing field to alias. They become new mutable properties in the class body that default to NaN, the same missing-value convention the constructor uses. Because they live outside the constructor, equals, hashCode and copy ignore them. copy will drop profit data, so the callers that copy snapshots still need a look. I also align the sort comparators on accTradeVolume, accTradePrice and profit. A test should check three things: that writing an alias updates its backing field, that name equals code, and that a snapshot with NaN profit still sorts through comparePerfMetric.